The cleanup in deleteAllWorkoutInfoNotPendingWorkout is hard to read because of throwaway locals with numbered names such as pendingWorkoutIds1, pendingWorkoutIds2 and workoutInfoLocalIds1. These names say nothing about what they hold. Please tidy the method so the intent is clear at a glance. Behaviour must stay exactly the same, because this code decides which workout data gets deleted.

Right now the method reads the pending workout ids from workoutsDao.pendingWorkoutIds into pendingWorkoutIds1. If that list is non-null, it filters out nulls into pendingWorkoutIds2 and adds them to pendingWorkoutsIds. It then does the same for workoutInfoDao.workoutInfoLocalIds: the filtered copy goes into workoutInfoLocalIds1 and is appended to referenceKeysNotInWorkoutInfoTbl, which is then passed to timeSeriesDao.deleteTimeSeries. Apart from pendingWorkoutIds1, the numbered intermediates exist only to be read once, and the "1"/"2" suffixes hide what each value is. I'll rename the first DAO result to storedPendingWorkoutIds and pass filterNotNull() straight into addAll in both places. That drops the single-use locals.

I'm keeping the `?.let` null guards rather than switching to `orEmpty()`. They match the comment that a null list leaves the target empty, and they keep this change purely cosmetic. The order of steps stays as it is, since the time-series step depends on the prune that comes before it. Nothing outside this method needs to change. A test should still cover these cases and get the same results: a null DAO list, a list containing null ids, and a list that is already clean.